The popular games screen fragment does not build against the AndroidX Fragment library it extends. Its resume override, its host activity and context lookups, and the home button's fragment transaction all go through short names such as D0(), e(), l(), q().i() and a transaction type c.m.a.o. These are not part of the Fragment API the class is written against. The fragment should use the standard AndroidX lifecycle, accessor and transaction calls so that it compiles and its behaviour is unchanged. That behaviour is the ad setup, the game grid, and the home button returning to the menu with a back-stack entry.

Right now the fragment declares an @Override method D0() that checks whether an interstitial is loaded and then calls super.D0(). In onCreateView it takes the host with e(), toggles the secondary layout when that host is a MainActivity, passes e() to Yodo1Mas init and showInterstitialAd, and builds the GameAdapter from e(). It reads the orientation from e().getResources(). It uses l() as the context for the error Toast and for both GridLayoutManagers. The home button gets a c.m.a.o from q().i(), then calls o(R.id.fragment_container, fragment), e("HomeActivity") and g().

None of these names are methods I can rely on from androidx.fragment.app.Fragment, and the meaning of the single letters is unclear. The @Override on D0() cannot hold, and the transaction type is not an AndroidX class. I work out what each call does from how it is used. D0() sits in the resume slot and chains to super, so it is onResume(). e() is assigned to a FragmentActivity and handed to activity-taking APIs, so it is getActivity(). l() is passed where a Context is wanted, so it is getContext(). q().i() yields a transaction that is then filled with a container id and a fragment, named for the back stack and finished. That reads as getParentFragmentManager().beginTransaction(), followed by replace, addToBackStack and commit.

I choose getActivity() over requireActivity() to keep the current nullable semantics. The instanceof MainActivity check already tolerates a null host, and I do not want to bring in new exceptions as part of a naming fix. I use getParentFragmentManager() because this fragment is swapped out of R.id.fragment_container, which its own manager owns. A child manager would look for that container inside this fragment's view. Going through the activity's support manager would bypass the parent relationship. I keep commit() rather than commitAllowingStateLoss(), since the tap happens while the fragment is resumed. I also keep replace rather than add, so the menu takes this screen's place, and I keep the back-stack name "HomeActivity" as it is.

On edge cases: the init and the grid setup both run inside onCreateView, where the host is attached, so getActivity() and getContext() return values there. Ad callbacks may fire later, after the fragment has detached. That deserves a separate look, but the toast call keeps the same shape it has today. The orientation branches and the column counts of 3 and 4 do not change. Neither does the fact that an orientation other than portrait or landscape leaves the grid without an adapter.

The same substitutions have to go into the sibling fragments, CasualGamesFragment, ShootingGamesFragment and GameListFragment7. Each one needs the c.m.a.o import replaced with androidx.fragment.app.FragmentTransaction and its D0/e/l calls renamed. Here I add the FragmentTransaction import. Other screens built the same way probably need a sweep for the same names too.

A test should first confirm that the module compiles, which is the main point. Beyond that, an instrumented fragment test should check that onResume is reached when the fragment resumes. It should check that the grid gets three columns in portrait and four in landscape. It should check that tapping the home button puts a MenuFragment in R.id.fragment_container and adds a back-stack entry named "HomeActivity", and that pressing back brings this screen back.